Several places need the folder where saved videos go and that My Videos lists. Today they get it by asking for a new output file name and taking its parent. That is indirect and a little misleading. It should be possible to ask for the gallery folder itself, so callers say what they mean.

Right now RamdutRamuutils only offers getExternalOutputFileName for reaching the gallery folder. It builds the Movies/app-name folder, calls mkdirs, and returns a fresh "VID_" plus date ".mp4" path inside it. RamdutRamDownloadedVideoActivity.loadVideos, CreateVideoTest, MyVideosTest and RulesTest all wrap that path in a File and call getParent or getParentFile just to reach the folder. Each of them generates a file name it never uses, and the intent is hidden.

I'll split the helper. A getGalleryFolder(Context) method builds the folder, calls mkdirs and returns the File. getExternalOutputFileName keeps its signature and builds its name on top of that, so callers that want a new file name behave exactly as before. Then I'll switch the four folder-only callers over.

Folder creation still happens on every call. RulesTest replaces the gallery directory with a plain file, and mkdirs quietly fails in that case, so the method still returns that path. This refactor keeps that behaviour. The existing tests should pin down that lookups and file names land in the same folder.